The dropdown used as a store filter on a form page should show its arrow right after the selected text, on the same line. Today the form page test only checks that tapping the dropdown opens the picker with the store names. Nothing guards the arrow's position, so a layout regression that pushes the arrow elsewhere would go unnoticed.

The test finds the single DropDownView in the form body. It takes the parent of its dropdown_content_text view and clicks that to open the DropDownListDialog, then checks the NumberPicker's displayed values against the store names. The text view is reached only inside that one click expression, so there is nothing to hang a layout assertion on. I want to pin where the arrow sits relative to the text, because that is what the user sees. I pull the text view into a local and look up dropdown_content_arrow inside the same parent. The parent is the clickable container, so both views should live there, though I still need to confirm the arrow id really sits under that parent. Then I click the parent exactly as before, keeping the dialog assertions unchanged.

The check is arrow.left >= text.right, which means the arrow starts at or after the end of the text. To show they share a line I use arrow.top < text.bottom, meaning the arrow begins above the text's bottom edge rather than wrapping below it. I avoid comparing exact coordinates or equal tops. Those would depend on padding and gravity details that the test should not freeze. This also assumes the test has already laid the view out so the bounds are non-zero, which probably holds since the click and dialog flow already work here.